When the follower list response is malformed, for example when an entry lacks a required field, loading fails silently. The caller's callback is never told, so the screen can hang waiting for data. Parse failures should be reported through the callback's error path. Each load should also work on its own list, not on shared presenter state.

Today `loadContactsFollowerPresenter` assigns a new `ArrayList` to the `followers` field and then starts an async GET whose callback fills it in. Every follower field is read with `getString`, so a missing key throws `JSONException`. The catch block only prints the stack trace, and the `BeanCallback` never hears that the load ended. The UI waiting on it is left without a result or an error. I'll call `callBack.onError(e.getMessage())` in that catch, and fix the comment above the field parsing so it says the error callback runs.

The list is also a presenter field. Two overlapping loads would then both write into whichever list was assigned last, which is probably not what the "fresh list per call" comment intends. I'll make it a final local that the anonymous callback captures, so each request gets its own list. I should check that nothing else in the class reads the `followers` field before dropping its use here. A test should feed an entry missing a field such as `image` and assert that `onError` fires. It should also run two loads and check that their results stay separate.